The promotion store interface, and the code around it, still refer to the cart's promotion model by its old name, OrderPromotion2. Other code now uses the plain name OrderPromotion. The store contract should use that name too, so callers and implementations agree on one promotion type and the mixed naming goes away. Nothing should change in how promotions are stored, added or removed.

The OrderStore interface imports app.order.model2.OrderPromotion2. It uses that type in addPromotion, removePromotion, removePromotions, getPromotions, getPromotionsForItem and getComboPromotions. The model type is becoming OrderPromotion. The Cart's promotions and invalidPromotions lists, its CartPromotionComparator and getApplicablePromotions all move to that name, so this interface has to follow or it stops lining up with its implementation. I am only swapping the import and the parameter and return types in those six signatures. Names, parameter order, the needsValidation flag and its doc comment all stay as they are. I considered a typealias so the old name keeps compiling, but that would leave two names for one type, which is the confusion I am removing.

OrderStoreImpl has to match every override, plus its own setPromotionSelected. CartManagerImpl needs the same import change. Those files also pick up other renames: services to service, shippingFees to shippingFee, and technicalSupportFees to technicalSupportFee. The repository accessors change too, and Cart.getPromotions becomes public. Any remaining callers of OrderPromotion2 elsewhere still need a look. For testing, a compile check across the module is the main guard. An existing test that adds, lists and removes a promotion through OrderStore should pass with the type name as its only change.